The employee store screen no longer builds against the current adapter and time-utility APIs that the rest of the app now uses. The empty-view setup and the date-range formatting need to work with those APIs again, with no visible change in behaviour. The empty view must still appear and retry the load when tapped, and the "MM-dd" start and end labels must show the same dates as before.

In getDataBindingConfig the fragment turns on the adapter's empty view and sets it through setEmptyViewEnable and setEmptyView. The currentDateRange observer formats each end of the range with the two-argument TimeUtils.getString. Neighbouring fragments are moving to the adapter's Kotlin properties, isEmptyViewEnable and emptyView. Their view models are moving to the four-argument getString that also takes a time span and a unit. So the old setter calls and the two-argument overload probably no longer resolve. I'll assign the properties directly. To keep the edit small, I'll keep the existing argument expression and wrap it in parentheses instead of restructuring the empty-view block. The retry listener still calls showDialogUnCancel and reloads.

For the dates I'll pass a span of 0 with unit 1, which StoreGeneralDetailViewModel already does. A zero offset should leave the timestamp unchanged, so the labels stay the same. I need to confirm that unit 1 means milliseconds in TimeUtils, although with a zero span the unit probably doesn't matter. EmployeeStoreViewModel needs the same getString change for its yyyy-MM-dd request parameters. A check should pin down that a same-day range still gives identical start and end labels, and that tapping the empty view still shows the dialog and reloads.